Several database cleanup and lookup statements in ActionHubActivity2 never run. Each statement filters on a single `name = ?` placeholder but is given two values. The framework probably rejects the mismatch with an exception before the statement executes. As a result, the DELETE calls against tables such as `cslzebabmjfkgvgqaj`, `lggztvotjihpnios`, `cbucaztzsguidtbpxmtfvy` and `cllkifmirzjmuhevjsto` remove nothing, and the SELECT calls fail the same way. Each statement should receive exactly the values its SQL asks for, so that it runs as written. The same mismatch appears in other activities and should be fixed there too.

Today each of these blocks works the same way. It builds a statement by string concatenation, for example `"DELETE FROM" + " " + "cslzebabmjfkgvgqaj" + " WHERE name = ?"`, and calls `execSQL` on a writable database with a `String[]` of two names. The `try/finally` then closes the database and then the helper. The SQL contains exactly one `?`, yet two arguments are supplied every time. Seven blocks in this class follow the pattern: four DELETEs and three SELECTs, at different points in the file.

The cause is the count mismatch. When binding arguments to a compiled statement, the SQLite layer probably checks that the number of supplied values matches the number of placeholders and throws when there are too many. So the call likely fails before touching any rows. The `finally` still closes both the database and the helper, so resources are not the issue. The real effect is that the intended delete or lookup silently never happens, or the exception propagates out of the surrounding code. I still need to check how each caller handles that exception.

I see two ways to fix it. The code itself hints at one: keep both names and widen the condition to something like `name IN (?, ?)` or `name = ? OR name = ?`. I am not taking that route. The SQL in every one of these calls says plainly that it targets a single name. Widening the WHERE clause would change which rows a DELETE removes, and I cannot justify that from the code. Dropping the trailing value makes each call match its statement exactly, touches only the argument arrays, and leaves the SQL strings, table names and close ordering unchanged. The first value in each pair is the one that lines up with the single placeholder, so that is the one I keep.

Edge cases are limited. After the fix the DELETEs actually run, so rows whose `name` equals the kept value are now removed where before nothing was. That is the intended behaviour, but it is a real change callers will see. The SELECT statements also stop throwing at bind time. Whether running a SELECT through `execSQL` produces anything useful is a separate question that I am not changing here. The finally blocks keep closing the database before the helper, and that ordering stays as it is.

The same two-values-for-one-placeholder pattern appears in FileTaskActivity, FjakixxzxobwwnbmyhulcActivity, PzxzgvacljcworyzActivity and MenuActivity. Those classes pass the SQL as a literal rather than a concatenated string. They need the identical one-value fix so the behaviour is consistent across the app. Other classes probably carry the same mistake, so I should search the project for every `execSQL` call with a `String[]` argument and compare its length with the number of `?` in the SQL.

A test should pin down that each affected call completes without throwing. For the DELETE paths, it should check that a row inserted with the kept name is gone afterwards, while a row with an unrelated name remains. It is also worth a test that makes a statement throw and confirms the database and helper still end up closed. Ideally a small check flags any future call whose argument count differs from its placeholder count.